Protection modules are built on several different base classes and name the same things differently: module name versus module id, and more than one way to ask whether protection is enabled. The VPN wait module should share the common module foundation, so every module looks up its config and reports to the reactor the same way.

NetworkWaitModule currently extends TaskModule and exposes its config key as moduleName, set to MpConfig.networkWaitModuleName ("vpnCheck"). When the watch loop sees networkStatus true it reports VpnDetected, also reports VpnBlocked if isEnabled(), then calls ProtectionReactor.report with moduleName and breaks. It does not appear to use any task batching from TaskModule, since startNetworkWatch launches its own loop. The other modules are moving to one small base class that holds a tag and derives isEnabled() from the IndividualConfig stored under that tag. So I switch this module to that base and report with tag, rather than keeping TaskModule and only renaming the property.

The reporting behaviour should stay the same as long as TaskModule's isEnabled() also read the enabled flag from the config stored under the module's name. That still needs a look, and so do any remaining callers of moduleName. A test should check that a detected VPN reports to the reactor under "vpnCheck" with the configured enabled value, and that a missing config entry counts as disabled.